The overlay settings screens that let users pick a background for the weather forecast widget (none, white or gray) still load their labels from a separate string-constant holder and save the choice through an older preference helper. The project is moving to the slideshow library's own Android string resources and its shared settings store. Until this screen follows, it depends on code that is being retired and may resolve text differently from the other overlay steps. The screen should show the same options, check the same one and store the same values under the same key as before.

Right now this guided step gets its option labels from StringResources constants such as ITEM_OVERLAY_BACKGROUND_WEATHER_FORECAST_NONE, _WHITE and _GRAY, and builds its guidance title from OVERLAY_WEATHER_FORECAST_BACKGROUND. It reads the current choice through PreferenceStore.INSTANCE in onCreateActions. In onGuidedActionClicked it writes "NONE", "WHITE" or "GRAY" under the key "OVERLAY_WIDGET_WEATHER_FORECAST_BACKGROUND" with setString. The same three labels appear in several branches of onCreateActions, and the branches differ only in which action, if any, gets true as its checked flag.

This has to change because the other overlay steps are moving off the same two dependencies. The weather temperature units step and the info panel steps switch their imports to com.prirator.slideshow_lib.R and app.util.SettingsStore. The size step makes the same move from a differently named res.StringResources holder. If this fragment stays on the old holder and helper, they cannot be removed, and this screen would be the odd one out. So I am pointing every label lookup at R.string. The four I need are item_overlay_background_weather_forecast_none, _white and _gray, plus overlay_weather_forecast_background. I am also replacing PreferenceStore with SettingsStore, whose writer is putString rather than setString.

I could keep StringResources as a thin alias onto the R values so call sites stay as they are. That would only keep a second name for every string alive, and the other fragments are already dropping it. Using the generated resource class directly is the plain Android approach and removes a layer. The existing checkNotNullExpressionValue messages for the option labels already spell "getString(R.string.…)", so they now match the code and can stay as they are. I am keeping the local variable names such as preferenceStore, because renaming them adds churn with no benefit.

What must not move is the stored data. The key string and the three values have to be byte-for-byte identical. If they change, a user's saved background would no longer match any branch, and they would silently see a different default. I also need to confirm that the read call in onCreateActions exists on SettingsStore with the same meaning as on PreferenceStore, since only the writer's rename is visible to me. I also have to check that all four resource names exist in the library's strings, including any translations. The click handling keeps its current shape. IDs 1, 2 and 3 write NONE, WHITE and GRAY, an unknown ID writes nothing, and popBackStack still runs for every click. That last part is existing behaviour that this migration does not touch. onCreateGuidance still calls requireActivity, so it still throws if the fragment is not attached.

Beyond this file, every remaining user of StringResources and PreferenceStore has to be moved the same way before either can be deleted. That probably includes more overlay steps and whatever reads "OVERLAY_WIDGET_WEATHER_FORECAST_BACKGROUND" when the widget is drawn. The reader has to use the same store, or the written value will not be seen. Both the import of R and the new SettingsStore import also need to resolve in this module's build setup.

A test should pin down three things. First, that clicking each of IDs 1, 2 and 3 stores the expected value under the expected key through SettingsStore. Second, that with each stored value, onCreateActions produces three actions with the correct labels and exactly the matching one checked. Third, that the guidance title resolves to the overlay_weather_forecast_background text, so a missing resource shows up as a failure rather than a blank screen.